The route map screen no longer builds against the rest of the app, and much of it is hard to read. It still imports helpers from packages and under names that have since moved or been renamed, and its calls on the map, markers, polylines and camera use single-letter method names whose meaning is unclear. The screen-view tracking also refers to a route stop map screen and event that the tracking enums do not yet list. I want the screen to build again and read clearly, with the route map behaving exactly as it does today.

Today the activity reaches its helpers through the old entry points. It takes Features from a settings package through getInstance(), ThemeColors from settings, and starts itself through ActivityLauncher.start. It shows the path picker with DialogHelper.show and listens for the picked path with FragmentResultHelper.setResultListener. It sends its screen view by calling yi13nSendScreenView on TrackingScreen.RouteStopMap and setting the event inside the block. The map code calls things like googleMap.y(true), a block of a/d/e/j/i on uiSettings, googleMap.z and J for listeners, marker.f(), u(), g() and b(), PolylineOptions e1/d1, CameraPosition.Builder e(18f), and map.n(update).

These references fail because the helpers now live elsewhere. Features is an object in common, ThemeColors sits in theme, and ActivityLauncher lives in utils with launch instead of start. The dialog and fragment-result helpers have become top-level functions, showDialogSafely and listenFragmentResult. The util DialogHelper now only offers showMapError, so its show call has nowhere to go, although the import can stay for the map error. Tracking probably needs the top-level yi13nSendScreenView taking the screen, with setScreen in the block. The single-letter calls don't match the named Maps SDK API that the rest of the code expects, so they need the readable names.

I work out each single-letter call from its use and the comments around it. The comment in the marker click handler says f() is read before u() runs, which fits isInfoWindowShown and showInfoWindow(). The call made on each old marker before the new ones are added fits remove(). The info window adapter's text fits title. The camera moves, which take a CameraUpdate, fit moveCamera. The idle listener passes position.b to updateCamera, which takes a LatLng, so that is target. For uiSettings I enable all gestures, turn the map toolbar off, and turn the my-location button, zoom controls and tilt gestures on, keeping the true and false values as they are. setAllGesturesEnabled stays a method call, and the others become property assignments. A thin shim that re-exports the old helper names would also compile, but it keeps the unclear names alive, so I move the call sites instead.

The behaviour has to stay exactly the same. In the click handler, isInfoWindowShown must be read before showInfoWindow(), so userInteracted keeps the marker's state from before the click. routeStops.indexOf still gives -1 for an unknown marker, and selectStop still receives it. The old markers are removed before the new list is built, so indices follow the current options. The polyline keeps zIndex 0, the spacing width and its colour, the bounds padding stays 36 pixels, the stop zoom stays 18, and isMyLocationEnabled is still set only when location permission is granted.

Outside this file, TrackingScreen and TrackingEvent each need a RouteStopMap entry with the name "route_stop_map". The new PhoenixAccount view model's constructor does not take Features, so RouteViewModelFactory, which still receives the Features object here, needs a look to see what it does with it. The other call sites of the moved helpers probably need the same treatment.

A test should pin down the marker click order, so a click on a marker whose info window is already open sets userInteracted to true, and a first click sets it to false. It should check that the path picker result still selects the path, and that the screen view is sent with the route stop map screen and event. A build of the module is the main check for the import moves.